The main screen no longer builds against the application object and toolbar as they are today. It still calls accessors, account-saving methods and toolbar calls under names that have since changed. It also relies on two helpers it never defines: one checks whether the recent-chat list has to be reloaded on resume, and one closes every screen after the menu-key logout. The main screen should compile again and keep its behaviour: register with the contact and group managers, show the three header buttons, reload recent chats when they went stale, and log out cleanly.

Right now MainActivity is written against the old surface of the application object. In onCreate it calls getContactManager, getGroupManager and setMainActivityName, and in onResume it calls getChatManager. logout works through getAccount and saveAccount and calls stopPush(this) on the push manager. The toolbar setup drives a rightIcon with setButton and setButtonVisible. The other callers have already moved to the new names. LoginView and InitializeActivity use readHistoryUser, getHistoryUser, saveHistoryUser and getFileUtils, and SafeChatHomeView uses getActivityStack and getHeadMenu. So this file is probably one of the last still using the old names.

There is a second problem. onResume tests needsRefresh(), and logout calls notifyTaskSwitch(), but this class defines neither. Even with every rename done, the file would still fail to compile until those helpers exist. I could move those checks into the callers, but the call sites already read well. Adding small private helpers keeps onResume and logout unchanged.

For the renames I am mapping one to one, with no change in behaviour:
- getContactMgr and getNormalGroupManager, and both still get attachActivity(this).
- setCurrentActivityName, still given the class name.
- getChatMsgManager, still given attach(this).
- getHistoryUser and saveHistoryUser.
- stopPushService, which no longer takes the activity.
- headMenu with setItem and setItemVisible for indices 0, 1 and 2, using the same drawables and all visible.

logout keeps its order: mark the account logged out and save it, stop push, register FileTransferMessage.create(4), close all screens, then log the menu-key exit. The null check on the account stays, so a missing account still skips the save but push is still stopped.

For the refresh state I am reading the needsRefresh field on getUserSettings(). This is a flag that is set when recent-chat data changes while this screen is covered. refresh() with no arguments means "reload and clear". The two-argument form separates the parts: reloadRecent registers RecentlyPM.createWithSubCmd(2) to ask the service for the first page of recent chats again, and clearFlag resets the flag. I am making that overload public so other code can reload without clearing the flag, or clear it without reloading. notifyTaskSwitch calls clearAll on getActivityStack(), so every screen of the app closes after the menu-key exit.

A few edge cases. The flag is cleared as soon as the request is registered, not when the reply arrives. If the reply never comes, the next resume will not retry. That matches how the flag is described and is acceptable here. The rest of onResume, after the needsRefresh check, probably calls the no-argument refresh; I still need to look at that branch. Clearing the activity stack during logout also closes the login-related screens, and I need to confirm that whatever opens the login screen afterwards runs after that, not before.

A test should check these points:
- After logout, the saved account is marked logged out, push is stopped, message 4 is registered, and the activity stack is empty.
- Resuming with the flag set registers the sub-command 2 recent request and leaves the flag false.
- Resuming with the flag unset sends nothing.
- Calling refresh(true, false) sends the request but leaves the flag set.
- setupToolbarButtons leaves all three header items visible.